The abstract base class for protection policies is named DLSequenceParser. That name suggests an ASN.1 parser, so anyone reading policy code or the provisioning script handler is misled about what the type is. The class should carry a name that reflects its role as the base for policies. Behaviour must not change.

The provisioning script handler keeps a field typed as DLSequenceParser. When it looks up an alias, it gets the policy id back as DLSequenceParser.ProtectionPolicyId. Yet that class holds a policy id, a name, properties and an optional lock policy, and Pkcs5Policy extends it. It parses no sequences, so the name is simply wrong for its role. I want to rename the class itself and keep its nested ProtectionPolicyId. Adding a new type beside the old one would leave two names for the same concept.

Every reference has to move together: the Pkcs5Policy subclasses and their TAG constants, the DLSequence item constructors and policy accessors, PasswordPolicy, BioPasswordPolicy, DevicePolicy, OpenIdSession, and store calls such as getPolicyIdByAlias. Other references probably exist and still need a search. Nothing should change at runtime. The check is that the build compiles and the existing provisioning and policy tests pass unchanged.